The binding implementation classes, this device-settings one included, still refer to the old support-library and pre-AndroidX data binding packages. These are `android.support.annotation` and `android.databinding`. The project is moving to AndroidX, and these classes need to build and run against the AndroidX data binding runtime and annotations. Mixed references leave the module unable to compile once the old artifacts are gone, or give type mismatches with the migrated base classes. Each binding should behave exactly as it does today. It should use the same observable slots, dirty-flag bits and click handling, with only its library references updated.

Right now `DeviceSettingsBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. Its data binding types are spelled with fully qualified `android.databinding` names: the `IncludedLayouts` type of `sIncludes`, the `DataBindingComponent` parameter of both constructors, and the `ObservableBoolean` casts and parameters. The casts sit in `onFieldChange`, and the parameters in the five `onChangeModel...` handlers. The same type appears on the local observables read inside `executeBindings` for canLightSet, canIPCVolumeSet, canChimeSet, canVolumeSet and canFlip. The logic around those types is sound. It just names packages that belong to the pre-AndroidX world.

The need comes from the migration. The superclass `DeviceSettingsBinding` and the `ViewDataBinding` hierarchy it sits on are probably on the AndroidX side now, or are about to be. Then the `DataBindingComponent` handed to `super` must be the `androidx.databinding` type, or the constructor chain stops compiling. The same goes for the observables on the model. The `ObservableBoolean` fields returned by the model probably come from `androidx.databinding`, so casting them to the old class would fail at compile time or at runtime. The sibling binding classes make the same move, so this one has to follow for the module to be consistent.

I will rewrite each fully qualified reference in place rather than adding import statements. This file already uses fully qualified names for these types, and keeping that form keeps the edit narrow and easy to check. The sibling `ActivityMyMotionCallPackageBindingImpl` imports its observables at the top, so either style works, but I'd rather not restyle this file. I am not relying on Jetifier for this. Jetifier rewrites binary dependencies, not project sources, so these references have to change by hand.

Only support-library and data binding references change. `android.util.SparseIntArray`, `android.view.View` and the `android.widget` casts in the constructor are platform classes and stay as they are. `com.melsatra.mynetvue4.generated.callback.OnClickListener.Listener` is project code and also stays. I have to be careful that a blanket replace does not touch these. Behaviour stays exactly as it is:
- the slot count of 5 passed to `super`;
- the 17 bindings read by `mapBindings`;
- the `BR._all` check in each handler;
- the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10;
- the larger masks in `executeBindings`.

Beyond this file, any other binding class still naming `android.databinding` or `android.support.annotation` needs the same treatment. One sibling also uses the generic `ObservableField<...>`, so its cast has to keep the type argument. Another calls `CompoundButtonBindingAdapter`, which moves to the `androidx.databinding.adapters` package. After that, the build configuration and any hand-written code referencing these types probably still need a look. That includes the model classes exposing `ObservableBoolean` and whatever supplies a `DataBindingComponent`. Any leftover old package name will show up as a compile error or a class-cast failure.

A test should pin down that the class compiles against the AndroidX runtime and that its behaviour has not moved. It should check these points:
- Changing each of the five model observables through `onFieldChange` returns true only for `BR._all` and sets the matching dirty bit.
- Any other field id returns false.
- Inflating the device settings layout and toggling the observables still updates the bound views as before.
- A search of the module for the two old package prefixes comes back empty.